The option calculator gives wrong profit and loss. A bought call or put shows a growing loss once the option finishes out of the money, when the loss should stop at the premium paid. Sold options always show the full premium as profit, whatever the spot price is. Users need a correct payoff at expiry.

Today, a bought call returns spotPrice − strike − premium and a bought put returns strike − spotPrice − premium, with no floor. So a call with spot below strike reports a loss larger than the premium, which can't happen: the holder just lets it expire. Both sold branches return premium unchanged, ignoring the payout owed when the option ends in the money. The fix is the standard expiry payoff. Intrinsic value is max(spot − strike, 0) for a call and max(strike − spot, 0) for a put. The buyer's result is intrinsic minus premium, and the seller's result is premium minus intrinsic, the exact mirror.

The existing examples (110/100/4 gives 6, 100/90/4 gives 6) still hold. Edge cases to test: spot exactly at the strike, where the buyer loses the premium and the seller keeps it. Far out of the money, the buyer's loss should be capped at −premium. Deep in the money, the seller's loss grows without limit on a call. Tests should pin down buyer and seller results summing to zero for the same inputs.